Running external processes through ProcessRunner leaks resources. The reader over the child's output is never closed. Every run also leaves a JVM shutdown hook registered for good, so long-lived programs that start many processes pile up hooks and process references. Both should be released once they are no longer needed.

Right now consumeOutput wraps the process's input stream in a BufferedReader and reads lines until EOF, passing each to the closure, but it never closes the reader. If closure.process throws, the stream is left open too. I'll put the reader in try-with-resources so it closes on normal EOF and on exceptions alike. That matches how doCopy, doWriteLines and doReadLines in the File class handle their streams.

The second problem is createAndAddShutdownHook. It registers a fresh hook per process and never removes it, so each hook holds its Process until the JVM exits. I'll keep a reference to the hook and remove it through process.onExit().thenRun. That needs Java 9 or later, which I should confirm the build targets.

One edge case worries me. If the process exits while the JVM is already shutting down, removeShutdownHook throws IllegalStateException. Inside the async callback that exception probably gets swallowed, but it deserves a look.

A test should check that the hook count doesn't grow across many runs and that output lines still reach the closure in order.